Programs fetched from the API show no progress at all, because their summaries carry none even though the widget payload includes it. Users browsing programs should see how far along they are. Programs stored on the device should still get their progress from the user's attempts.

Today SummarizedProgramMapper sets progress to null for both sources. A class comment says progress is left unset because it is computed from attempts, apart from the summary. That holds for a stored RealmProgram. An ApiProgramWidget, though, has its own progress field, and we ignore it, so online program lists come out with no progress. The fix for the widget path is to map widget.progress through progressFromProgram(), the existing converter from the training API layer, rather than writing a second mapping here.

The RealmProgram path keeps null. Its progress comes from GetProgramProgress, which works it out from cached attempts, so I move the comment onto that map function. I still need to check how progressFromProgram handles a missing or odd widget progress. A test should feed widgets with known progress values and check the resulting Progress, and check that a Realm program still maps to null progress.